When a long sticker job is saved, the user can choose to keep editing and then save again. Each save should update the same job, so the cart ends up with one line for it, not one per save. Sticker images should also stay tied to their own job rather than to a shared slot that another job can overwrite.

The other sticker tests expect the saved image at a fixed name ending in "0.png". This suggests that a sticker's identity and file are not tied to when or which job it came from. A second save after "editing on" probably looks like a new job and adds another cart item. I plan to give each job a stable identity taken from when it was created, and key both the cart line and the image files on it. A re-save then replaces the existing line instead of appending a new one. Counting cart items at save time would be the wrong fix, because two genuinely different jobs must still produce two lines.

In twoPages, after the second page's frames are filled, I tap imageNext and cancel the dialog with txtCancel, so the job is saved and editing continues. Then I save for real and assert that the cart holds exactly one item. The existing checks must also still pass: sheets "1" and "2", and four sent images. I pin the device clock with SystemClock so that a time-based identity is deterministic. The other sticker tests need to read their images by the sticker's identity instead of "0.png".